The long-press test in LevelSelectTest checks which activities were started through a helper borrowed from NetworkLevelsTest. That ties it to another test class. It also probably misses a preview that is launched after the touch is released. The test should show on its own activity's record that a long press starts only MazePreviewActivity and never GameActivity.

Right now aLongPressOnlyPreviewsTheLevel passes the result of levelSelect(0) straight into card() and drops it. Then it asks NetworkLevelsTest.started for a MazePreviewActivity and a GameActivity. That couples the test to another class's static helper, which I'd rather not depend on. I also doubt the preview start happens by the time the touch ends. My guess is that it waits on a request the activity has to finish, so I want previewRequest(select) to drive that first.

I'll keep the LevelSelectActivity in a local and read shadowOf(select).getNextStartedActivity() twice. The first call must name MazePreviewActivity. The second must be null, which means nothing else started, GameActivity included. That pins the outcome down more tightly than checking for GameActivity alone. The NetworkLevelsTest search test is being reworked alongside this, and nothing here needs to match it.